Two comments in the dashboard activity need tidying. The note on the greyed-out homepage rows wraps unevenly. The suggestion-fetching doc comment claims a particular default endpoint for the "search.suggest.url" setting, which readers should not rely on. The comments should read cleanly and promise no specific default.

The code does not change here. Only its documentation does. The block that greys three menu rows when homepageLayout is visible has an explanation split mid-sentence, leaving a short line before "as setOnClickListener makes a view clickable again." I reflow it so the sentence breaks where the line fills. Otherwise the wording stays the same, including why the greying comes after the listeners are set.

The Javadoc for the suggestion fetcher names a default value for search.suggest.url. Where that default is set probably lies elsewhere and can change, so I leave it out rather than try to keep it in step. The rest of the contract stays as written: element 1 of the JSON array holds the list, at most 10 non-empty strings come back, errors or a full 16384-byte buffer give an empty list, and the cats example stands. No behaviour changes, so no test is needed beyond checking that the build still compiles.